When the attendance record item binding is inflated with attachToParent set to true and a real parent, it crashes instead of returning a binding. It should attach the item view to the parent and return a binding whose root is the item view, as the false case already does.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `AttendanceRecordItemView`. When a parent is given and attach is true, `LayoutInflater.inflate` returns the parent `ViewGroup` rather than the inflated root. The cast therefore throws a ClassCastException. Only the false path, or a null parent, works today. Dropping the cast isn't an option, because the binding's constructor needs the item view itself.

My plan is to always inflate with attach set to false, so the returned view is the layout root. Then, only when `attachToParent` is true and `parent` is non-null, I call `parent.addView(root)` myself. Inflating with a non-null parent and attach false still applies the parent's layout params to the root, so adding it afterwards should lay out the same as the inflater's own attach. When `parent` is null, the view is never attached, which matches the old behaviour for that case. A test should inflate into a real `ViewGroup` with attach true and check three things: there is no exception, `getRoot()` is the `AttendanceRecordItemView`, and the parent's child count goes up by one.